When the default `out(fileName, elecByte)` method on `MessageToUser` cannot write its ".prn" file, the failure is silently swallowed. The caller believes the report was saved when nothing was written. A write failure should reach the caller as an unchecked exception so it is noticed and can be handled.

Right now `out` opens a FileOutputStream on fileName plus ".prn" in a try-with-resources block, writes the timestamp line and the UTF-8 content, and catches IOException into a variable named `ignored` with an empty body. A bad path, missing permissions or a full disk all vanish without a trace. The method is a default method on an interface with a void signature, and implementers and callers probably rely on that. Adding `throws IOException` would force every call site to change. Wrapping the cause in an UncheckedIOException keeps the signature and still surfaces the original exception. The server socket loop moves from printStackTrace to the same wrapping, so the two stay consistent.

Try-with-resources still closes the stream before the exception leaves the method. A failure inside close is caught and wrapped the same way. The Javadoc needs a sentence saying a file that cannot be written is reported this way. Callers that used to count on silence probably need a look. A test should point `out` at an unwritable path, for example a file inside a directory that does not exist. It should assert that UncheckedIOException is thrown with an IOException as its cause.